In the online list, a row that is open when the user searches cannot be reliably closed and reopened from the filtered results. Clicking a header there can fail, and after the list is restored its expanded flags no longer match the rows. Headers in filtered and restored lists should open and close cleanly, with at most one group open.

Right now a filter reallocates expandedStates, all false, sized to the filtered items. refresh() puts mOriginalValues back without touching expandedStates. In the header click handler, before expanding, I loop over expandedStates.length and call items.get(i) to collapse any header marked expanded. Expanding and collapsing change the row count of items, since child rows come and go, while the flag array keeps the size it had after the filter. Once items has fewer rows than expandedStates has slots, items.get(i) runs past the end. I bound the loop by both lengths rather than resizing the array on every expand or collapse. The array is indexed by adapter position and only matters up to the rows that exist, so stopping at whichever ends first is enough.

In refresh() I reallocate expandedStates to the restored list's size, all false, the same as after a filter, and I update the field comment and the refresh() doc to match. A test should open a row, search for "bell", then close and reopen the header and check the item count each time.